The place-bid screen builds its lot countdown timer in two places: once when the lot summary loads, and again when the screen comes back to the foreground. Both copies are identical. Each cancels the old timer, starts a one-second-tick countdown from the lot's time left, updates the time display on each tick, and hides the timer at the end. Any change to the countdown has to be made twice and can drift. Consolidate this with no change in behaviour.

Today the lot-summary callback and onStart each build their own anonymous CountDownTimer from lotSummary.getTimeLeftInMillis() with a 1000 ms interval. Each calls updateTimeLeft on tick and updateTimerVisibility(false) on finish. The callback cancels any existing countDownTimer first. onStart rebuilds the timer only when countDownTimer is non-null, cancelling it and recreating it. Two small differences exist. The callback reads the time left into a local before constructing, and onStart cancels without a separate null check because it is already inside one. Neither affects behaviour. I'll pull the cancel-and-recreate into one private startCountDown method that null-checks, cancels, and starts the new timer, and call it from both spots.

I keep the guard in onStart. It means a screen that never started a countdown (auction closed with no extended time, or auction not yet started) still doesn't start one on resume. It also means lotSummary has probably been set by then. The redundant null check inside the helper is harmless there. Nothing outside this class should need to change. A test should pin down three things. A timer starts only in the open-auction branch. Returning to the foreground with an existing timer restarts it from the current time left. Finishing hides the timer.